The receiver that schedules background polling has private helpers with misspelled or misleading names. The alarm helper is called getPendingIntend, and it sits in a local variable PendingIntend that starts with a capital letter. The helpers that read poll time, radius and sound settings from the intent are named hasePollTime, haseRadius and haseSoundEnabled. These read like typos, and the "has" prefix suggests a boolean check rather than a value lookup, which slows down anyone reading the code. I want them renamed to say what they do. Behaviour, scheduling and persisted settings must stay exactly as they are.

The START_FROM_ACTIVITY branch in onReceive fills REFRESH, myRadius and mySoundEnabled by calling hasePollTime, haseRadius and haseSoundEnabled. Despite the "hase" prefix, none of these only tests for an extra. hasePollTime returns a long. It starts from defaultSettings.defaultPollTime, takes the POLLTIME extra when present and persists it, and otherwise falls back to what is stored. haseRadius returns an int, starting from defaultSettings.radius and reading RADIUS. haseSoundEnabled returns a boolean that defaults to true and reads SOUNDENABLED. So these are value readers, and a name starting with "read" describes them better than a misspelled "has".

The alarm code has the same kind of problem. getPendingIntend builds the fixed PendingIntent with action START_FROM_SELF. setNewUpdate keeps it in a local called PendingIntend, which looks like a type name and makes the lines that cancel and set the alarm hard to read. Two comments also refer to getPendingIntend(): the javadoc on setNewUpdate, and the note in the switch about the alarm's own action. I'll rename the method to getPendingIntent, rename the local to pendingIntent, and fix both comments so they don't point at a name that no longer exists.

I'm not pulling the three readers into one generic helper, although they share a shape. They return different types, and their persistence and fallback rules differ slightly. A generic helper would change the structure, and this task is only about naming. I'm also leaving isActivityBound and isNotificationsEnabled alone: their names already fit what they return. The action strings and the extra keys (POLLTIME, RADIUS, SOUNDENABLED, and POLq on the alarm intent) don't change. Other components probably send these keys, and the alarm match depends on the action staying the same.

All of these methods are private, so no other class should be calling them, but I'll still search the project for the old names to catch stray references in comments. Similar cleanup is going on elsewhere, such as drawerLayoutt in the main activity and kkSocket in the TCP client. Those are separate edits in their own files and don't depend on this one.

The edge case that matters most is alarm identity. cancelPendingUpdate and setNewUpdate both have to get the PendingIntent from the same builder, so cancel still matches the alarm that set scheduled. The javadoc above the builder says request code, component and action are fixed and extras don't affect identity. Renaming the method leaves that intact as long as every call site moves to the new name, and the compiler will reject any call I miss. One detail needs care: the local pendingIntent must not shadow anything differently from before. It lives inside setNewUpdate only, so it doesn't.

Tests should confirm that behaviour is unchanged. When a START_FROM_ACTIVITY intent arrives with POLLTIME, RADIUS and SOUNDENABLED, the receiver should end up with those values and persist the poll time. Without those extras, the defaults or stored values should apply, with sound defaulting to true. For scheduling, after setNewUpdate, calling cancelPendingUpdate should leave no alarm pending, and the alarm that does fire should still carry the START_FROM_SELF action.